In CommentAdapter.getView, the local that holds each row's view holder is named `glv`. The name gives a reader no hint that it is the CommentHolder cached on the row. The sibling list adapters use the same name and are being tidied in the same pass. The holder variable should have a plain, descriptive name, so the view-holder pattern (inflate and cache on a fresh row, fetch from the tag on a recycled one) reads clearly.

Nothing the user sees should change. The same views are bound, with the same tags, click listener and text.

Today getView builds or fetches a CommentHolder into a local called `glv`. When convertView is null, it inflates blog_comment_item and looks up face, nick, content and uptime. If there is a face view, it sets the width and height tags to 200, sets the scale type to CENTER_INSIDE, attaches a CommentFaceClickListener built from the holder, and marks the face view clickable. Then it stores the holder with the untagged setTag. A recycled row gets the holder back through getTag(). After that comes an early return when the view, the comment or the holder is null. The face, nick, content and uptime blocks follow, each guarded again by the same holder-and-comment null check. The code works. The only problem is that `glv` says nothing about what the object is.

I plan a straight rename of `glv` to `holder` inside getView and nowhere else. The type is already CommentHolder, so `holder` matches it and matches the convention I'm applying to FriendAdapter. I could also delete the repeated `holder != null && comment != null` guards, since the early return already makes them true. I could fold the four blocks together as well. I'll leave that alone this time. Mixing structural edits into a rename makes the change harder to check, and the redundant guards do no harm. The goal is a pure identifier change, so the compiled behaviour stays identical.

Some things need care. The holder lives in the untagged tag slot of convertView, but iv.setTag(comment.getCustomerId()) writes the untagged slot of the face ImageView, a different view. Neither moves. The keyed size tags that onImageLoaded reads also stay as they are. The comment on getUptime is still true, since `longValue()` is still called on it. There must be no local called `holder` anywhere else in this method that would shadow or clash with the renamed one. I need to check the face block between the hunks, which I'm not touching beyond the name, to make sure every use of `glv` there is renamed too. Otherwise the file won't compile.

The same rename goes into FriendAdapter, which stores its holder under R.id.tag_list_holder. The PicPreviewUiAdapter pass uses `rowHolder` instead, because that method already declares a later local named `holder`. CommentFaceClickListener takes the holder as a constructor argument. It depends on the object, not the caller's variable name, so it needs no change.

Since behaviour should not change, a test would just pin the binding down. Inflating a row for a comment should leave the holder in the view's tag and show the nickname, content and formatted uptime. The face view should carry the 200 size tags and the customer id. Passing that same view back in as convertView should reuse the holder instead of inflating again. A comment with a null uptime still throws while it is unboxed, and the rename does not change that.